The TV guide listings client logs its failures and reads its service URL through members whose names say nothing: a one-letter logger class with non-ASCII method names, and a settings accessor with an equally opaque name. Nobody can tell at a glance what severity a message has or what kind of setting is being read, and grepping for error logging does not work. The wanted outcome is that this class uses the readable logging and settings API now used across the project, with the same messages, severities and behavior as today.

The listings client class E logs several failures through velneto.Logger.A.Ą. These are bad show data, bad lineup data, a missing LISTINGS_SERVICE_URL, a non-OK HTTP response, and an exception during a request. In get it also reads the base URL with getSettings().Ă("LISTINGS_SERVICE_URL"). The logger and store types are being given readable names across the project. N's getSettings now returns velneto.M.StoreElement, and Logger.A becomes Logger.Log. So these call sites stop compiling unless they move too. In the other callers, the error paths that used Ą, such as the failed periodic update and the failed TV listings update, map to Log.error. Ă on a store element maps to the typed getters getBoolean and getInt. This call passes only a key and its result is used as a String, so it becomes getString.

I'm only renaming here and leave the logic as it is. The `base.length() == 0` check, the trailing-slash handling, the 60000 ms read timeout, and the return values of -1 and null all stay. The message text stays word for word, so anyone grepping old logs still finds the same lines. One thing worth a look is whether getString can return null when the key is missing, because get calls base.length() right away. That was true with Ă as well, so I won't change it here.

Other users of Logger.A and the store accessors must be switched in the same pass, or the build breaks. A test should check that a missing service URL makes get return null and logs at error level. It should also check that malformed show or lineup data returns -1 or null with the same message text as before.